Several fragments in the app, including the search result screen, compute layout sizes with hard-to-read code: throwaway local names such as "bb" and casts that add nothing. That makes it hard to see what each value means or to adjust the layout safely. The wanted outcome is the same code made readable, with descriptive names and no needless casts, while every padding, margin and size stays exactly as it is today on every screen size.

In SearchResultFragment the learning-record TextView gets its top padding as screenHeight cast to float, divided by 50 and then truncated back to int. ScreenMetrics.screenHeight is probably already a floating-point value, since elsewhere it is cast to int before integer use. If so, the float cast changes nothing. Even if it were an int, truncating the float quotient and doing integer division give the same result for non-negative sizes, so dropping the cast keeps the documented 54 px left and 38 px top at 1080 by 1920. I keep the outer int cast because setPadding needs ints. In the view holder the cover image's RelativeLayout.LayoutParams sits in a variable called "bb". I rename it to coverParams so the width, the height that is a multiple of 9, and the margins of a fiftieth of the width clearly belong to the cover image. The arithmetic itself stays as it is.

This is purely a rename and cast cleanup, not a rework of the sizing logic. Changing the mixed int and double expressions could shift values by a pixel. The same cleanup is applied across the sibling fragments: meaningful names, and Gravity and LayoutParams constants in place of magic numbers. A check should confirm that for a sample 1080 by 1920 screen the padding, cover size and margins are identical before and after.